The settings dialog no longer builds against the reworked shared UI helpers and view model. Partial media access is now exposed as a state property instead of a function. The info dialog, the editable float text field and the float input validator have new parameter names. The category manager button's icon and the speed range OK/Edit button contents also need to come from the new sources. The dialog should build again and behave exactly as before. The stateless dialog overload and the speed range control should stop being part of the module's public surface.

Today the dialog calls `viewModel.isPartialMediaAccessGranted()` as a function and reads it through a `by` delegate, so the boolean is unwrapped at composition. That plain value is then handed to `settingsDialogAdditionalSettings` inside an inline lambda. The view model now exposes it as a property, so I collect it with `collectAsState()` and keep the `State` object instead of delegating. I pass that `State` to `settingsDialogMediaAccessContent`, which probably returns the composable content for `additionalSettings`. The state is then read where it is used, not captured as a snapshot when the call is made. This matches how `settingState` is already kept as a `State` in the same function, which the existing comment there explains. I still need to check that the helper really takes a `State<Boolean>`.

The remaining edits are renames to match the shared helpers.
- `InfoAlertDialog` now takes `dismissDialog` instead of `onDismiss`.
- `EditModeFloatOutlinedTextField` renames its parameters: `editMode` to `isEditing`, `textFieldStartingValue` to `value`, `editModeValueRange` to `range`, `editModeValue` to `editModeStringValue`, `onEditModeValueChange` to `onValueChange`, `maxChar` to `maxCharCount`, and `focusRequester` to `requester`.
- The focus requester must still go only to the min field, with null for the max field.
- `validateFloatInputValue` is no longer an extension on the string. It becomes a top-level call that takes the text first.

The validator's callback mapping is where a slip would go unnoticed by the compiler, because every lambda has a compatible type. The mapping is:
- `onNotEmptyValid` becomes `onValidInput`.
- `onRangeError` becomes `onOutOfRange`.
- `onNotValidInput` becomes `onInvalidInput`.
- `onEmptyValue` becomes `onEmptyInput`.

The order of the two calls must also stay the same. The min field is validated first, so its flags and `minValueValidInput` are already set when the max callbacks decide what to do. The existing comments depend on that ordering, including the case where both fields are empty and OK simply leaves edit mode.

For the category manager button I switch from `MediaComposeIcons.LocalOffer` to `Icons.Default.LocalOffer` and add the matching import. That icon lives in the extended material icons set, so I need to confirm the module depends on it. The OK and Edit button bodies used the `OkButtonContent` and `EditButtonContent` composables. They now come from `speedRangeOkIcon(text)` and `speedRangeEditIcon(text)`, which return composable lambdas, so I invoke the result inside the `IconButton` content. The content description text is passed through unchanged.

I narrow the stateless `SettingsDialog` overload and `SpeedRangeControl` to `internal`. The view-model-backed `SettingsDialog` stays public as the entry point, and the other two are implementation details. Before doing this I have to search for callers in other modules, because any there would break. Previews and tests in the same module are unaffected. I am deliberately not reworking the surrounding logic. The goal is for the dialog to compile and behave as it did, not to redesign it.

Tests should pin down several behaviours:
- For each field, a valid value, an out-of-range value, an unparseable value and an empty value each reach the right caller callback, with the field's label as the argument.
- Both fields empty on OK exits edit mode without saving.
- Entering edit mode focuses the min field.
- The media access section shows when partial access is granted, and updates when that flow changes while the dialog is open.